The daily-reward job tests (quote bookmarking, and the free-user bookmark limit) drive the UI by calling performClick() directly on views. That skips what a real tap goes through: whether the view is laid out, visible and enabled, and the touch path. A test can then pass on a screen a user could not actually operate. These tests should tap the close button, the quote card's bottom, the bookmark switch and the bookmarked-quote card the way a user would, just like the other job tests. The assertions about what each step leads to stay as they are.

Today DailyRewardJobsTest works the screens with plain performClick() calls. It does this on the AttendanceBottomSheet's close_button, on quote_dialog_card_bottom and bookmark_switch inside the QuoteDialog, and on the quote_dialog_card of the first row in bookmarked_quotes_recycler_view. performClick() runs the click listener no matter what state the view is in, so these tests check the wiring behind the views. They do not check that the views can be reached and tapped. The pet and diary job tests are moving to a shared project-level helper, com.calsazo.calsazo.press, plus a type helper for EditTexts. This file should use the same helper so the job tests all drive the UI one way.

The change is mechanical. Every performClick() becomes press(...) on the same view lookup, and I add the import next to the other com.calsazo.calsazo imports. This test has no text entry, so it does not need type. I am not writing a local helper or a Robolectric shadow click here, because the shared press is the thing the other files agree on. A per-file variant would drift from it.

The main risk is that press is stricter than performClick(). It probably refuses or does nothing on a view that has not been measured yet. The pet test had to wait for petRow.height > 0 before pressing a popup row, and that is the warning sign. Here, the RecyclerView child is the most likely weak spot, because the test reaches for getChildAt(0) right after waiting for the saying to appear in texts(list). That wait probably means a layout pass has happened, but I should check that press works on it without an extra idle. The dialog views come from shown<...>(), which presumably waits until the fragment is showing. I need to confirm that covers layout too. If a press silently fails to fire, the run.idle waits that follow will time out, and the failure message will point at the wrong step.

The test assertions themselves stay the same. The bookmark tap must still produce a "POST /v1/quotes/bookmarks" request. The switch must still start a next activity. Opening the bookmarked card must show a QuoteDetailDialog with the same saying. In the free-user case, the fourth bookmark attempt must still show AlertCannotManageTodoFreeUserBottomSheetDialog, and the count of that POST must stay at exactly 3. If these all still pass with press, they now show that a real tap reaches the behaviour, not just a listener call.